On the cargo bid detail screen, opening the unloading (卸货) section does not show the shipper's unloading time. A driver deciding on a bid needs to see when the cargo must be delivered. The screen should show the order's `hp_to_datetime` value in that section's time field.

In the cargo hall flow, a driver opens `CargoBidDetailActivity` from the hall list and sees the host price, then quotes. The order record carries an `hp_to_datetime` field for the unloading time. Expanding the unloading block (`ll_xh`) reveals `outbid_result_xh_info`, but its `time` view is probably left empty or filled from the wrong field. The fix probably belongs in the detail activity's binding code. It should read `hp_to_datetime` from the order payload and set it on the `time` view inside the unloading info block, the same way the loading side is probably handled. I still need to check where that binding lives and whether the value is already parsed into the order model.

For the test, I extend `bidInTheCargoHallReachesTheShipper`. I give the bidding order an explicit `hp_to_datetime` of "2099-01-02 18:00" in the fake server store. After the host price loads, I click `ll_xh` and assert that `time` in `outbid_result_xh_info` shows exactly that string. This checks that the value is shown as-is, not reformatted, and that it is visible once the section expands. The rest of the quoting flow stays unchanged.